On the category screen, typing a name and pressing the keyboard's search key reopens the screen, but the typed name is lost. The new screen shows generic names instead of names built from what the user typed. Moving to another category with the arrows also keeps whatever page the previous category had reached, so the new category does not start from its first results. A name with non-ASCII characters, such as Chinese, should also survive the request intact. Searching and switching categories should both give the results the user expects.

In SoTypeActivity, the search action builds an intent carrying only "num" (the gallery position plus one), starts it and finishes the current instance. onCreate then restores the gallery selection from num, but nothing puts the typed name back into boyView, so the name is dropped. The fix is to pass boyName in the intent and have onCreate set boyView's text from the "name" extra after initViews. When the extra is absent, the text is set to null, which should leave the field empty. The request also appends tmpName to the query string raw. It should go through Uri.encode so that Chinese names, and names containing spaces, arrive as intended.

For the arrows, the gallery's selection callback updates entity's type id and name but leaves refreshCnt alone. After the user has pressed the change button, the next category's request asks for a later page. I will reset refreshCnt to 1 only when the selected typename differs from the current one. Reselecting the same category should keep its page. While in that code, I will recycle the TypedArray and give setUnselectedAlpha a proper 0–1 value, since 150f is out of range.

In CategoryTest, the first test types 小明 into boyView, fires IME_ACTION_SEARCH and takes the next SoTypeActivity. It then checks that the category is still 伤感 and that every name contains 小明. The second test presses btn_change before btn_right, then fetches page 1 of 游戏 straight from the server, using a ps of twice the list size and an empty name. It asserts that the first name on screen matches page 1, which proves the page count was reset.